The map layer dialog no longer builds because it reads the adapter's item list through an accessor the adapter base class apparently no longer offers. It should compile again and still preselect the current map layer and weather layer when opened.

Right now the dialog passes `adapter.data` to `getDataPosition` in two places: once with `mapLayerID` to pick the selected base map, and once with `weatherLayerID` for the weather overlay. The adapter's list is probably now reachable only through an explicit `getData()` function on `XAdapter`, so Kotlin property syntax no longer resolves. `WeatherLayerAdapter`'s click handler is moving to `getData()` too. I'll call `getData()` here rather than bring back a `data` property on the base class, so every call site uses the same accessor. The selection logic stays as it is. The map layer keeps its `i ?: 0` fallback. A weather id that isn't in the list still leaves every item unselected.

The layer adapters' `setChangeAction` callbacks now take a non-null `BaseItemData`. Any lambdas this dialog registers that still treat the item as nullable need a look. A test should check that `mapLayerID` 4 selects position 2, that 3 selects position 0, and that an unknown weather id selects nothing.